In the address search screen, when picking a suggested address fails to convert into a restaurant list location, the screen closes and the query is cleared as if the pick had worked. A failed conversion should leave the screen open so the user can try again. Clearing a selection should still work as it does now.

Right now the mediator for selectedRestaurantListLocation listens to selectedLocation. For each new value it launches a coroutine and posts whatever getRestaurantListLocation returns, null included. The comment there says observers clear the query and hide the screen on any posted value, so a null from a failed conversion closes the screen. The user loses their query and has no idea the pick did not work. I don't want to change what the observers do, because they also need to react to a real clearing of the selection.

So I gate the post at its source. I post when the conversion gives a location, or when selectedNominatim is itself null, meaning the selection was cleared and null is the correct value. I only skip the case where a non-null nominatim converts to null. A test should check three things: a failed conversion posts nothing, a successful one posts the location, and a null selection still posts null.